OpenFragment still relies on the old base-activity contract and the old storage utility: it overrides onCreate2, reaches the binding through getBinding(), and reads the saved password through StorageUtils with the view model's storage. The base classes and helpers are being migrated across the app, so this screen has to follow the current contract. Otherwise it will not compile, or it will read the password from a different store than the screens that write it.

Today OpenFragment extends MYBaseActivity and does its setup in onCreate2. There it binds lifecycleOwner, page1 and vm through getBinding(). It then seeds getViewModel().savedPassword from StorageUtils.getString(getViewModel().storage, "password", ""), falling back to an empty string. The base class and helper packages are being reworked across the project. LoginActivity already overrides initView and uses mViewBinding. The password screen binding stores "password" through helper.PreferenceHelper. So I move setup into initView, bind through mViewBinding, and read the password with PreferenceHelper.getString(this, "password", ""). Because this is an activity, I can pass it directly as the context.

The main risk is the key and the backing store. The read has to use exactly the same "password" key and the same preferences that the Yang screen writes through PreferenceHelper.putString. If it doesn't, the four-character comparison will never match. I still need to check that MYBaseActivity now declares initView and exposes mViewBinding. A test should set a password through the Yang flow, open this screen, and confirm that savedPassword holds that value and that entering it changes the hint.